Image-download and translate-download status events are not reaching the screens that subscribe to them, so circle history and private message views never react when a download finishes or fails. These screens should receive the events and update.

In CircleHistoryFragment, onEventBusImageDownloadAction and onEventBusTranslateDownloadAction are annotated with @Subscribe but declared private. The event bus, probably greenrobot's, discovers subscriber methods by reflection and only considers public ones. So these handlers are probably never registered, and their guarded bodies never run. Depending on the bus version, register() may even throw if a class has no public subscriber methods. The same private @Subscribe pattern appears in PrivateMessageActivity, CircleStarChatFragment, PrivateLockerFragment, CircleChatFragment, CircleHistoryActivity and PrivateHistoryActivity, so I fix all of them together.

Making the handlers public is the smallest fix. Suppressing the visibility rules or adding a subscriber index would be heavier and would hide the same mistake elsewhere. The existing isAdded and isDestroyed early returns stay as they are. They matter more once delivery actually works, because events can arrive after detach or destroy. A test should post each status event to a registered screen and check that it handles the event. It should also check that nothing touches views after detach.